When no auth token is stored, authenticating a camera crashes. The stored value decrypts to an empty string, parsing it yields null, and reading the key throws before any request goes out. The caller's observer should receive an error instead, so the app can react gracefully.

Right now authenticateCamera reads the token preference with an empty-string default and passes it through NativeConfig.decrypt. It then parses the result with Gson into an AuthResponse and calls getKey on it. When nothing is stored, Gson returns null for the empty input, so getKey throws a NullPointerException synchronously. That exception escapes the method, and the observer passed in never hears about it. The existing comment even describes this path. The fix belongs right after parsing: if authResponse is null, emit an error to the observer and return early.

I'll deliver it as a Completable.error carrying an IllegalStateException, observed on the main thread. That way the observer gets onError the same way it would for a network failure, probably on the main thread like the normal request path. Throwing a checked exception or returning silently would break the contract with callers. The comment needs updating to match the new behaviour. A test should clear the stored token, call authenticateCamera, and assert that the observer receives onError with no request sent and no exception thrown.